GUI tests that use the fixture to answer modal option panes from a background thread cannot see what those panes said. They can only check that a pane was answered. Tests should be able to assert on the message of the pane that was answered last, for example when checking the error text of an open that fails.

Right now `answer` starts a background thread that walks through the given answers. For each one it calls `waitForPane()`, waits a moment, and then sets the value on the pane while the pane is showing. If no pane comes within 10 s, that answer is skipped. The pane's message is never kept anywhere, so a test can't check what the dialog said. I'll add a public static field on the fixture and fill it from the answering thread as soon as each pane is found. It has to be volatile because the test thread reads it while the background thread writes it. When `waitForPane` returns null, the field should be set to null, so a pane that never comes does not leave the previous message behind.

I'll store the message as a String with `"" + p.getMessage()`, which turns a null message into "null". Keeping a reference to the JOptionPane instead would hold on to a disposed dialog, and tests mostly compare text anyway. Because the field is static and shared, a test should probably clear it, or only read it right after its own answers have run. A test could open a broken file, answer the pane, and then assert the exact error text stored in the field.